Showing a toast from a screen that uses the base activity can crash the app, and so can cancelling one. This happens when the toast has no view to inspect. Toasts should show and cancel without crashing in every case, because any screen that reports a message can currently bring the app down.

The base activity keeps a single mToast and reuses it. Before showing a new message, both toast helpers check mToast.getView().isShown() and cancel the old toast if it is visible. cancelToast does the same check after making sure mToast is not null. Toast.getView() can return null, which probably happens with text toasts on newer Android releases. When it does, calling isShown() on the result throws a NullPointerException.

The smallest fix is to guard getView() against null in all three places and leave the flow otherwise unchanged. When the view is null, the helpers skip the cancel and go on to show the toast. cancelToast then does nothing for such a toast. Cancelling unconditionally would be a larger behavioural change, so I am not doing that here. A test should cover showing a toast and calling cancelToast while getView() returns null, and confirm neither path throws.